The screen-prefix lists in ScreenStringKeys (onboardingScreens, chatScreens, exploreScreens, offerScreens, verificationScreens, profileScreens, rentalScreens, ratingScreens and authScreens) are built through `f0_2.C`. That helper has an unclear name and is imported from a camera package that has nothing to do with screen strings. Anyone reading or changing this class has to look up what it does before they can trust the lists. We want these lists built with the standard, well-known Kotlin list construction, so the intent is clear at a glance. Every list must keep exactly the same entries in the same order.

Each screen group in this class declares its prefix strings as local variables and builds keys from them. It then gathers the prefixes into a list by calling `f0_2.C(new String[]{...})`. The only import for it is `androidx.camera.core.f0_2`, and the name gives no hint that it produces a `List<String>`. Someone maintaining the file therefore has to guess that it is an ordinary list factory. The import also ties a resource-key class to a camera package for no visible reason.

I will swap every call for `CollectionsKt.listOf(new String[]{...})` and replace the import with `kotlin.collections.CollectionsKt`. That is the standard Kotlin list factory. The same swap is being made in the coupon codes, the location permission requester, the form field mapping and the view models, so one idiom across the codebase beats a one-off choice here. I also considered `Arrays.asList` or `List.of`. `List.of` needs a recent Android API level, and `Arrays.asList` would differ from the neighbouring files for no gain. Passing the array straight to `listOf` keeps each call site's shape the same, so the per-group comments stay accurate.

The behaviour to hold on to is order and multiplicity. The `verificationScreens` list repeats the `selfie_capture_instructions` prefix on purpose, and the comment says that entry appears twice there and in `allScreens`. `listOf` over an array keeps duplicates and order, so that stays true. `offerScreens` still lists `couponDiscountPercentString` even though no key is built from it. That is a separate matter and outside this change.

I should still check whether anything downstream mutates these lists or relies on a specific list class. `listOf` returns a read-only view. I expect that matches what the old helper returned, but I have not confirmed it. The other files doing the same swap need the `CollectionsKt` import wherever it is not already present.

A test should pin the exact contents and order of each of the nine lists. It should assert that `verificationScreens` still contains the selfie prefix twice. If `allScreens` is built from these lists, it should assert that its size and ordering are unchanged, so a silent drop or reorder during the swap shows up.